Event classes are spread across several packages (event, events, app.event), and log formatters are split the same way (log, logformat, app.format). That scatter makes subscribers hard to keep consistent. The line-select screen should listen to and handle line-update results through the one shared message model and the shared formatter package, just as the other subscribers do, with no change in behaviour.

Today the line-select fragment subscribes on the main thread to EventMessage from the event package. On UPDATE_LINE_RESULT it resets connection-source tracking. It then casts the event to UpdateLineResultEvent, logs the switch mode and eventData.success through LogFormatter2 from the log package, and dismisses the loading state. Other subscribers, such as the proxy service manager, the service-alive notifier, the referral screen and the API agent manager, are moving to message.model, with Message2 as the base type and EventType alongside it. So this fragment has to follow. If it doesn't, its @Subscribe method would listen for a type that publishers no longer post, and line-update results would silently never arrive. In the shared model the result flag is exposed as isSuccess rather than success, and LogFormatter2 lives under app.format.

I am changing the imports, the subscriber's parameter type and the one property access. I keep the when/cast logic as it is. The cast still assumes that every UPDATE_LINE_RESULT message is an UpdateLineResultEvent, as the existing comment warns. I am not hardening that here, because it would change behaviour beyond this refactor. I still need to check that whoever posts the line-update result now builds message.model.UpdateLineResultEvent with type UPDATE_LINE_RESULT. A test should post that event with success true and then false. It should check that the fragment receives it, logs the matching result, and dismisses the loading state.